The key handlers in the canvas base class make calls whose results are thrown away: they fetch the graphics context and compute game actions that nothing uses. This is dead work on every key event and makes the input code harder to read. Input behaviour should stay exactly as it is now.

In keyPressed, the base class stores getGameAction(keyCode) in gameAction, which it does use, and then calls getGraphics() and discards the result. keyReleased and keyRepeated each call getGameAction(keyCode) and getGraphics() and use neither result. Then they only check that screenState is 2 and that the game is not paused before passing the key to onKeyReleased or onKeyRepeated. On a GameCanvas, getGraphics() probably hands back a fresh Graphics for the off-screen buffer each time. Nothing here draws with it, so it is likely just allocation on every key event. getGameAction only maps the key code and has no side effects that matter here.

I delete just those unused statements and keep the gameAction variable in keyPressed. The same leftovers exist in the other screen class and in the subclass hooks (handleKey, onKeyReleased, onKeyRepeated). The pointer handlers and an unused Font.getFont in a constructor have them too. I clean those up together. A test should check that key press, release and repeat still reach the same handlers with the same screenState and paused gating.